Every Pokémon detail screen looks up its views with explicit casts, for example (TextView) findViewById(R.id.area) and (ImageView) findViewById(R.id.weedleinfo). Modern compile SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings across dozens of near-identical activities and bury real warnings. We want the Weedle screen, and its siblings, to look up views without the needless casts. Every screen must keep behaving exactly as it does now: same views, fonts, click handlers, images and sounds.

In the Weedle activity's onCreate, each view lookup casts the result of findViewById to the declared type. That covers the area, data, cry and home TextViews, the weedleinfo ImageView looked up inside the area and data click handlers, the weedledata ImageView and the background RelativeLayout. The project probably now builds against an SDK where findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, so each cast repeats what the declared type already says and shows up as a redundant-cast warning.

I will drop the casts and keep the declared types exactly as they are, including the final modifiers on weedledata and background. Inference then yields the same runtime types. I won't switch to view binding or a shared base activity, even though the many near-duplicate screens (Lapras, Koffing, Krabby, Magmar, Magikarp and others) suggest one. That would be a much larger behavioural refactor. This task is purely about the warnings, so I apply the same mechanical edit to each sibling activity.

One edge case matters. Without the cast, a layout id that points at a different widget type still fails with a ClassCastException at the assignment, the same as before. Type safety is unchanged, and no lookup here assigns to a plain View, where dropping a cast would change the inferred type. I should still confirm that compileSdkVersion is at least the level that introduced the generic signature, or the code won't compile. Tests can't observe a cast. A smoke test that launches each activity and taps area, data, cry and home, checking that the image swaps and navigation still work, pins down that nothing regressed.